When a subscription asks for the plain "H" value along with heave and heave-direction data, "H" is not treated as height data. It should go into the same subscription as heave, while heaveDIR stays in a separate subscription. Without that, "H" gets grouped inconsistently with the other wave-height parameters.

ConForm keeps a heightData list and a directionData list of parameter names. The config handling probably uses these lists to sort the requested data of a subsConfSet entry into separate subscriptions. Right now heightData holds H1, H5, H10, H0.33 and similar names, but not the bare "H". A request containing "H" therefore does not end up beside "heave" the way the other height values do. The simplest fix is to add "H" to heightData next to H1, H5 and H10. I am not adding any prefix or pattern matching. If lookup is by exact membership, as List.contains would do, then "H" does not clash with H1 and the others. I still need to check how the lists are consulted, though. Prefix matching would make "H" swallow far too much. The list already has duplicate names (Czz10, WTBH, WTBT) and an entry shared with directionData (Ngd_zP), so one more entry is harmless for a membership check.

ConFormTest should send heave, H and heaveDIR in one subsConfSet. It should then assert two subscriptions, one holding exactly ["heave","H"] in that order and the other holding ["heaveDIR"]. It should also check that the format and addr survive the split.